The sales query list shows a saved sale's line, but nothing confirms that the line also shows which product was sold. A farmer reading the list needs the product's name, here "Live broiler" for BRL1, and not just the house, to recognise the sale. The list should show it, and the test should require it.

Right now SalesQueryListTest saves a sale from the sales entry and then polls the query screen. It gathers the decor view's texts into `shown` and asserts only that some text contains "H1-009". That proves the sale's line reached the list. It does not check what the line says about the product. A line that only names the house would pass, so a regression that drops the product name, or shows the bare code instead of the name, would go unnoticed.

I'm adding one more assertion after the existing one: `shown` must contain "Live broiler", the name of the BRL1 product sold. I'm using `shown.contains` on the list, which needs a TextView whose whole text is exactly the name. A substring search over the joined string would also accept the name embedded in a longer label. The screen may need adapter or binding work so the line shows the name; that still needs a look. I'll also update the class comment to say the line carries the product name.